On the identification screen the logout button does nothing useful: it should end the session the way sign-in's logout does, opening sign-up and making the device forget its registration. The screen should also show the primary "go to identification" button, with the close button hidden.

Today CANCEL in the ready state feeds an `ActionMapper(18)` reducer meant for a code screen's state, which this state is not, so logout misbehaves. I am moving logout into `ScreenViewModel.onAction`, which starts the `AuthSession` background job in every state. `ComponentFactory` then has to pass the session in, and the continue handler returns on CANCEL instead of reducing. I am also switching `IdentificationFragment` from `FragmentIdentificationBinding` to `VideoScreenBinding`, probably because that layout has the `primary_button` and close/logout buttons the new behaviour needs.

That switch leaves one stale entry here. `LayoutInflationTest` maps each layout name to the binding class expected to bind it, and "fragment_identification" still points at `kz.veltavan.app.databinding.FragmentIdentificationBinding`. It should name `app.binding.VideoScreenBinding`, as the fragment will. Whether the old class is still used elsewhere needs a look. The sign-in test should tap logout, await `SignUpFragment`, and assert the device token is null.